Three test classes (ManualRunTest, ActivityListTest, CoachProgramTest) each carry an identical private helper that idles the main looper until a condition holds. The copies will drift apart. Tests should wait for work done on background threads in one shared way, with one consistent timeout.

Today each of the three test classes defines its own private static waitFor(Callable<Boolean>). Each copy polls the condition, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and fails through assertTrue("timed out") after a hardcoded 30000 ms. AppStart already serves these tests. It has launch and handOver, and it already polls against HAND_OVER_MILLIS. So I'm moving one public static waitFor into AppStart and pointing every caller at AppStart.waitFor.

I'm taking the deadline from HAND_OVER_MILLIS instead of repeating 30000. That keeps every wait in AppStart on the same limit, though I still need to check what HAND_OVER_MILLIS is set to. AppStart doesn't use JUnit assertions, so it throws AssertionError("timed out") directly. That keeps the same failure type and message. The condition is checked before the first sleep, so a condition that already holds returns at once.

I need to add the Callable import to AppStart. The now-unused assertTrue imports come out of ActivityListTest and CoachProgramTest. Callable, Looper and shadowOf are still used elsewhere in those tests, probably, and I should check. The existing tests already cover this behaviour, so I only need to confirm they still pass.